The helper we route all activity starts through is called KiloTaggingCoalescing_2, a name that says nothing about what it does. Anyone reading CallManager, CallHelper, HomeActivity or the contact screens cannot tell from the call site that it just launches an activity. Give the class a name that describes its job and update every caller. Launch behaviour must not change.

Today CallManager imports KiloTaggingCoalescing_2 from the AnonWeeklyNeighbour package and calls two of its static methods. IoEnabledExposures takes a context and an intent. ChewaSymbolsDependency takes an activity and an intent. In both places the intent is already built with FLAG_ACTIVITY_CLEAR_TOP and the callee extras. Other callers, such as HomeActivity, also use a third method, KiloTaggingCoalescing, which takes a request code. The class name is unclear, so I'm renaming the class to ActivityLauncher. The method names are just as unclear, but renaming them as well would widen the risk. I'm leaving them for a later pass so this stays a pure type rename.

Every reference has to move with the class. That covers the import lines, and also the fully qualified references in CallHelper, which don't go through an import and would otherwise fail to compile. I'll search the project for any remaining KiloTaggingCoalescing_2 text, including reflection, keep rules and docs, since those wouldn't break the build. Nothing about flags, extras or listener timing changes, and the listener in startCallingActivity still fires right after the start is requested. A compile of the whole project is the main check. An existing launch test, if there is one, should still see the same intent reach startActivity.